The shop module's image loader keeps its downloaded images on disk with no upper bound. The configuration asks for a 50 MB disk cache size, but the app's cache folder still keeps growing as users browse products, eating device storage over time. I want the on-disk image cache capped at about 50 MB, with older entries dropped once the limit is reached. If the capped cache cannot be set up, image loading should still work rather than crash at startup.

Right now the ImageLoaderConfiguration in ShopModule is built with an UnlimitedDiscCache over cacheDir, and diskCacheSize(50 * 1024 * 1024) is chained after it. The size hint probably has no effect because an explicit disk cache instance is supplied, and the unlimited implementation never evicts anything. So the 50 MB figure reads like a limit but isn't one, and the cache directory grows without end.

The fix is to swap in an LRU-backed disk cache from the library's ext package, LruDiscCache, built over the same cacheDir with an Md5FileNameGenerator and a 50 MB max size, so eviction actually happens. Its constructor can throw IOException (for example if the journal in the directory can't be opened), so I wrap construction in a small helper that logs a warning and returns null on failure. I'd rather return null than rethrow. Passing null to diskCache probably lets the builder fall back to its own default disk cache, which should then take diskCacheSize and the file name generator into account. That still needs a check against the library version in use. I keep the diskCacheSize and diskCacheFileNameGenerator calls so that the fallback path stays sized and named the same way. The new imports are DiskCache, LruDiscCache and IOException, and the UnlimitedDiscCache import goes away.

A test should confirm that the configured disk cache is LRU-bounded, and that filling it past 50 MB evicts older files. It should also check that a failing constructor still yields a working ImageLoader via the fallback.